The search readers decode Thrift structs by comparing each field's type byte against bare numbers: 0 for the end of the struct and 12 for a nested struct. A reader has to know the Thrift wire codes to follow what is being checked. The checks should read in terms of the library's own named type constants, with decoding behaviour left exactly as it is.

In SearchOptionsReader, each pass of the loop reads a field header. It stops when the type byte is 0. Ids 1, 2 and 3 are read into query, sort and range only when the type is 12. Any other id, or a known id with an unexpected type, is skipped with TProtocolUtil.skip so the stream stays aligned. The values 0 and 12 are Thrift's STOP and STRUCT codes, and the library already exposes them as TType.STOP and TType.STRUCT. I'll import TType and compare against those instead of adding local constants, because the library's constants can't drift from the wire format. The comment saying that type 0 marks the end of the struct still holds.

This only renames values, so the id order, the nesting, the skip calls and the struct classes that get constructed all stay the same. The sibling readers (SearchSortReader, SearchSpecReader, SearchFilterReader, SearchResultsReader) use the same pattern and are getting the same treatment. Any other readers that compare against literal type codes probably need a look too. A test should feed a struct that contains ids 1 to 3 as structs, a known id carrying a non-struct type, and an unknown id. It should then check that query, sort and range are filled, that the mismatched and unknown fields are skipped, and that reading ends cleanly at STOP.